Two bugs in the moment feed. Tapping an unsupported moment, or a live moment, opens its own screen and then also opens the screen used for regular moment types, so one tap starts two screens. Separately, when loading the moment list fails with a response code other than a network error, the pull-to-refresh never finishes and the list stays stuck in its refreshing state. Each tap should open exactly one screen, and refresh should always complete.

In the click handler, when the activity is non-null, the UNKNOW branch opens a web view through ActivityNavigationUtil.toWebView, and the LIVE branch ends in toLive or its alternatives. Neither branch exits, so execution falls through to the iType-based navigation below, which starts a second screen. The existing comment already describes this double navigation. The smallest fix is a return at the end of each of these two branches, and the comment should be reworded to say they return. Moving the iType navigation into a final else would also work, but it would re-indent a large block for no benefit. Before adding the LIVE return, I still need to confirm that nothing after the if/else chain has to run for live items, such as bookkeeping or read-marking.

In the list callback, the branches handle success and NETWORK_ERROR, but any other response code does nothing, so refreshComplete is never called. A final else that calls refreshComplete(null), with no toast, fixes the stuck refresh. Tests should cover three things: tapping an UNKNOW moment launches only the web view, tapping a LIVE moment launches only the live path, and an unexpected response code ends the refresh.